The WeChat-share test class holds a test that opens the short-play player page and clicks its share entry. That test exercises player feed behaviour, not the share module, and it pulls player and account test helpers into the share tests. It belongs with the other player controls tests. The share tests should cover only share behaviour, and the player share entry should stay covered where player features are tested.

Right now WXShareWithoutWeChatTest has two tests. The first checks that sharing without WeChat reports "fail" and shows the toast "暂时只支持微信分享". The second, thePlayerPagesShareEntrySharesThePlayTheSameWay, starts TestBackend, signs in with VisitorAccount.signIn("visitor_10001"), opens play "1001" at episode 1 through PlayerTestSupport.openPlay, finds PlayShareBlock in the current child manager, clicks its view, and waits for the same toast. In its finally block it calls PlayerTestSupport.closePages() before stopping the server. That drags shortplay feed internals and VisitorAccount into the share package. PlayerControlsTest already uses openPlay and waitFor and probably already handles backend startup, sign-in and page cleanup in its own setup, so the test fits better there.

So I'm deleting the player test from this class, along with its now-unused imports of VisitorAccount, PlayerTestSupport and PlayShareBlock. In PlayerControlsTest I'm adding theShareEntrySharesThePlayThroughTheServersLink, which imports PlayShareBlock and does the same click-and-wait-for-toast. Before relying on that class's setup, I still need to confirm it starts the server, signs in and closes pages, since the old test did all three itself. The new test should pin down that clicking the share block ends in the WeChat-only toast. The toast only shows up once the server has returned the share link, which is why the test waits for it rather than asserting right away.